On the all-print-requests list screen, holding the list at the bottom makes every scroll callback bump the page number and fire another list request. One swipe can therefore skip pages and load duplicate or out-of-order data. Separately, after a pull-to-refresh, the refresh indicator is not stopped from this screen's list response on either success or failure, so the spinner can keep spinning. Paging should load exactly one next page at a time, and the refresh indicator should always end once the list request finishes.

Right now the onScrolled listener checks only isSlideToBottom and whether data equals noData. Both stay true for as long as the list rests at the bottom, so each callback increments pageIndex and calls getRequest(judge215, Api.URL_BASE) again before the earlier response arrives. Paging stops only when a handler sets data to noData. Until then, pages get skipped and requests pile up.

I'll add an in-flight flag, isLoading. The scroll branch also requires !isLoading and sets the flag before incrementing pageIndex. I'd rather not debounce or compare scroll offsets. A flag tied to the request's lifetime describes exactly what is wrong: a second request while one is pending. The flag must be cleared on both paths for judge215, success and error. Otherwise one failed request would stop paging permanently. On success I clear it before handlePrintListResult, even when the json is empty or nullValue, so a blank response can't leave it stuck.

I'm handling the refresh in the same two places. If isRef is set, I call finishRefresh() on success or finishRefresh(false) on error on activityTaskRefreshLayout, then reset isRef. The refresh path that sets isRef probably also resets pageIndex and calls the same request. That needs a look, to confirm that a refresh started while a page load is pending behaves sensibly. A test should scroll to the bottom, fire several scroll callbacks, and check that only one request goes out and pageIndex goes up once. It should also check that both success and error re-enable paging, and that the refresh indicator stops in both cases.